A post read through the social SDK that is a live stream carries only the stream's id. Its stream's title, status and creator are missing. Clients then have to fetch each stream on their own just to render a stream post. Live stream posts should arrive with their stream attached, as polls, files and videos already do.

Right now the post composer fills in the referenced object for FILE, VIDEO and POLL data. LIVE_STREAM falls through to the else branch, and AmityPost.Data.LIVE_STREAM has nowhere to hold a stream anyway. So I'll give it a nullable stream that defaults to null, so existing constructions keep compiling. The composer then looks the stream up from local storage. A network fetch per post inside composition would be wrong: the other branches read stored data synchronously. So I'm adding a small use case that reads stored streams by id, maps them with their creators and thumbnails, and never calls the server. An id with nothing stored simply yields a null stream.

For the lookup to find anything, the post query persister has to store the response's streams before the posts. It already does this for polls, files and users. A test should create two stream posts with one stream set live, and check that each post's stream has the right title, status and creator.